The issue engine tests leave two download failure and resume cases unchecked. The first is a paused download whose expected total is larger than 2 GB. When the library restarts and reloads it from its saved state, that total must come back as the full value and must not be cut down to an int. The second is an issue whose metadata cannot be decrypted. It should fail the load with an error and should not first look like it started. Both need to be pinned down by tests so that large issues and bad keys do not break silently.

The resume test cancels a download partway and checks that the partial file is between zero and the full size. It then reopens the issue the way the library does on a fresh start and continues. The archive used in the test is small, so the expected total saved in state.json never goes past the int range. A reload that reads that value as an int would pass unnoticed. The decryption test only covers an archive that fails to decrypt. It checks that an error is reported, that "completed" never fires, and that no pages folder is written. Metadata that fails to decrypt has no coverage.

I don't want a multi-gigabyte fixture just to get a large total. Instead, once the cancel is done, I wait for state.json to appear, since it is probably written asynchronously. I rewrite its expectedTotalBytes to 5000000000 and reopen. Then I assert that getLoadState().getExpectedTotalBytes() returns exactly that long. This tests the persistence round trip directly, which is the part that matters. The later continue step still runs against the real small archive. Whether a total that no longer matches the file size affects that step is something I still need to check, because the rest of the test follows on from it.

For the metadata case I need a second, independent download in the same test. I'll split startDownload into an overload that takes an id, a directory and a delegate, and keep the no-argument version delegating to it with "issue-1", mDir and mDelegate. The second download is "issue-2" in its own folder under the app's issues directory. Its delegate is handed an encrypted key built for "another-issue", which probably makes the key wrong for this issue's metadata.

The wait condition for the second download accepts either "failed" or "started", so the test ends quickly whichever way the engine goes. I then assert that the event list is exactly "[failed]" and that an error is set. That rules out a start being reported before the failure. I'll also replace the existing `== false` check with assertFalse and a message, so a failure says what broke.